The header bar's painting code is misleading. The two colour fields carry names that contradict their use: the field called foregroundColor fills the bar, and the one called backgroundColor draws the title. Trailing comments and a comment in paint are all that flag the mix-up. The static flag `HeaderBarItem.visible` actually means "a new message has arrived": event 24/0 sets it, and the pop-up menu reads it to enable "Read new message". The flag needs a name that says this. What the user sees must stay exactly the same, with the same colours, indicator and menu behaviour.

Today the constructor loads settings id 48 into backgroundColor and id 53 into foregroundColor. paint then fills the bar with foregroundColor and draws the title with backgroundColor, so the bar is id 53 and the text is id 48. The code only reads correctly because of the comments "//background", "//foreground" and "foregroundColor fills the bar". Rather than add more comments, I will swap the names so each field says what it does. foregroundColor takes id 48 and draws the title. backgroundColor takes id 53 and fills the bar. The explaining comment in paint is then not needed. The settings ids and draw order do not move, so the pixels stay identical. The risk is swapping only the names or only the assignments, which would invert the colours, so I will check both places together.

The static `visible` has nothing to do with visibility. The case 24, command 0 handler sets it to true, and nothing in this class clears it. When it is set, paint draws the indicator image and narrows the space available to the title. PopUpMenuScreen uses it to choose between an enabled "Read new message" item and a disabled one. Renaming it to newMessage makes those call sites self-explanatory. Its behaviour stays as it is: static, shared by every header bar, and never cleared here. The doc comment already says this.

Because the field is public and static, every reader has to be renamed at once. PopUpMenuScreen is one. I still need to search the project for any other references to HeaderBarItem.visible, probably in the code that handles reading messages, so nothing is left pointing at the old name. The comment in paint that speaks of the indicator being shown "when visible" still makes sense.

A test should pin down the rendering. The fill colour should come from settings id 53 and the title colour from id 48. The indicator should be drawn only while the flag is set, and setting the flag should shrink the title width by the indicator's share. It should also check that event 24/0 sets the flag and that the pop-up menu offers an enabled "Read new message" item only afterwards.